Package o has two different classes both called ReceiverMapper, so the name says nothing about what each one maps and the two clash. The mapper that turns a ReportDrawn value holder into a ResultSource needs a unique, descriptive name.

Right now ReceiverMapper is a generic ValueMapper with a single shared INSTANCE. It maps a ValueHolder of ReportDrawn to a ResultSource. A separate class, also named ReceiverMapper and also declared in package o, casts arguments to ContentMapper.Entry for settleReceiver. Two top-level classes with the same simple name in one package collide, and the name fits neither well. I'm renaming this one to ReportDrawnSourceMapper so the name states its input and output. The other class gets its own name, ContentEntryReceiverMapper, in the same sweep, along with the similarly vague mapper names nearby.

Only the class name and its uses change. The INSTANCE field, the flag and state counters, and the static initializer stay exactly as they are, so behaviour and initialization order don't move. Every reference to ReceiverMapper.INSTANCE elsewhere in the project still needs a look, and each must now point to the right one of the two renamed classes. A test should confirm that the project builds without the name clash. It should also confirm that ReportDrawnSourceMapper.INSTANCE still maps a ReportDrawn holder to the same ResultSource as before.